On the music-add screen, deleting a song removes its file, but the track stays listed in the media store. Because the list reloads from the media store right afterwards, the deleted song can show up again as a dead entry. The screen also leaves platform resources open: the media-store query cursor and the retriever used to read album art are never released. Deleting a song should make it disappear for good, and the screen should clean up after itself.

At present, re_delete in showSongDialog calls new File(songItem.album).delete() and then loadSongsFromMediaStore(). The media store still holds the row for that path, so the reload brings the song back. I will also delete the row through getContentResolver() on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, selecting "_data=?" with the song's path. I match on the data path, not an id, because the path is what SongItem carries in album. The file is still deleted first, and both calls sit inside the existing try, so a failure ends the handler the same way as now. The doc comment on showSongDialog needs to say that the row goes too. The query loop in loadSongsFromMediaStore never closes its cursor. I will close it once the loop and its catch are done.

loadAlbumArt creates a MediaMetadataRetriever inside the try and never releases it. I will create it before the try and release it in a finally block, wrapped in its own catch, so each path through the method releases it. A file with no embedded picture still ends in the catch and returns null. The tests should use a stub provider that drops rows by path. They should check that the cursor served at startup ends up closed, and that after a delete the file is gone and the reloaded list no longer shows the song.